OptionView's setOptionShown(boolean) always hides the option panel. Its boolean only chooses whether the hide is animated, and its own Javadoc admits the name is misleading. Calls like setOptionShown(true) in the cart and detail screens read as if they open the panel, which invites mistakes. The method should be renamed so its name says it hides the panel, with the same behaviour.

Today setOptionShown(animateHide) slides the panel up by -DisplayHelper.screenHeight and fades mDim when the flag is true, or jumps there at once when it is false. Either way the dim stops taking clicks and isOptionShown() turns false. Nothing in it ever shows the panel. The only fix is the name, so I am renaming it to say "hide" and keeping the body and the animateHide parameter as they are. I am also dropping "despite the name" from the Javadoc.

Because this is a public rename, every caller has to follow. In ShoppingCartActivity that means the close button listener, onBackPressed, and the success and failure callbacks of the cart update. DetailActivity and DetailNssActivity need the same treatment, including the non-animated calls made before starting ShippingAddressChooserActivity. DetailNssActivity's setOptionViewVisible(visible) passes its flag straight through as the animate flag, so its name still needs a look. Nothing should change in behaviour. The compile is the real check, and a test only needs to confirm that isOptionShown() is false after either form of the call.